The user data access class hard-codes several preference key strings ("my_user_info", "firststary", "app_version", "firsopenad"). Other code may read or write the same keys, and a typo in any copy would silently split the data. Misleading names add to the confusion: the password setter takes a parameter called loginId, and the login screen calls its account and password values strIp and strPortStr. These keys should come from one shared definition, and the names should say what they hold. Saved values must keep working, so current users do not lose their cached profile, first-start or ad flags.

Today UserDao writes and reads the cached user JSON under the literal "my_user_info", the first-start flag under "firststary", the saved app version under "app_version", and the opened-ad flag under "firsopenad". None of these go through PREFIX, unlike the login fields such as "loginpwd" and "user_number". Each literal appears twice, once in the setter and once in the getter. "my_user_info" appears a third time in cleaAllLogininfo, which blanks it so getUserModel returns null after logout. Nothing ties these copies together, and any other place in the project that touches the same preferences would need its own matching string.

I want the keys defined once in the base library's shared-preference parameter holder, ShareParams, next to SharePreUtil, and referenced from there. I could add private constants inside UserDao instead, but that only fixes this one class. Keys that are global rather than per-login belong with the preference utility, so other modules can use the same names. The PREFIX-based login keys stay as they are. They are built from a prefix and are local to this DAO, so moving them would widen the change for little gain.

The main risk is compatibility. The constant values must be exactly the old strings, including the odd "firststary" spelling that the existing comment says installs depend on, and "firsopenad". If any value differs, upgraded users lose their cached UserBean, see the first-start flow again, or get the ad treatment reset. I need to check that MY_USER_INFO, FirstStaryApp, APPVERSION and FIRSTOPENAD hold those exact values. The constant names do not match the strings one to one, which makes this check easy to skip by mistake. Behaviour that depends on the values must not change. setUserModel still ignores null, and cleaAllLogininfo still writes an empty string that getUserModel treats as no user.

Alongside this I am fixing names. setLoginPwd's parameter becomes loginPwd, and its comment drops the note about the parameter name, keeping only the remark that cleaAllLogininfo does not reset the stored password. In LoginActivity, strIp and strPortStr become account and password in both onClick and login, so the calls to setLoginPwd and setLoginId read correctly. downloadUrl's parameter becomes url, and it uses Intent.ACTION_VIEW instead of the raw action string, which has the same value. Other call sites that use the four literals probably exist elsewhere in the project and still need a look, so they can switch to the shared constants too.

A test should write each value using the old literal key and confirm the new getters read it back: getUserModel, getFirstStart, getCurrentVersion and getHasOpenAd. That shows stored data survives the switch. It should also check that setUserModel followed by cleaAllLogininfo leaves getUserModel returning null, and that setUserModel(null) leaves an existing cached user unchanged.